BI events no longer build against the SDK's user model. The user-info class now lives in the public package and names the user's id as the fpid instead of uid. The BI base event needs to follow that so "user_id" keeps being filled from the current user's id.

Right now BiBaseEvent imports UserInfo from com.obterex.sdk.internal and reads the id with getUid(). ContextUtils already holds and returns com.obterex.sdk.UserInfo, so the type that getCurrentUser() hands back no longer matches this import. The RUM base event, Adjust helper, push registration service and Helpshift module all move to the public class and getFpid() in the same way, so I'll keep to that rather than add a shim or a second accessor. The fix is just to switch the import and call getFpid().

The null handling stays as it is. With no current user, uid is null, and since JSONObject.put with a null value drops the key, "user_id" is left out. The existing comment already says so. A test should check both cases: with a current user, "user_id" equals that user's fpid, and with no current user, the key is absent.